The staff pay slip screen has three problems. First, a date range that starts on an unpadded date, the way the search dialog writes today's date (for example 2024-9-30), and ends on a padded date in the next month (2024-10-01) is probably rejected, or not sent, even though it is valid. Second, rotating the device while the search options dialog is open breaks the search: pressing OK afterwards should still run the query. Third, when the web page sends a message through the JavaScript bridge, it should appear as a dialog without crashing.

The message problem is the easiest to see. In `StaffSalaryFragment.WebAppInterface.showToast`, the `AlertDialog` is built and shown directly inside the `@JavascriptInterface` method. That method runs on the WebView's bridge thread, not the main thread. Only the `bar.setVisibility(View.GONE)` call is posted through `getActivity().runOnUiThread`. Creating and showing a dialog off the main looper fails, so the page's message never appears and the bridge call throws. The fix is to build and show the dialog inside the same runnable that already hides the bar. That means `toast` becomes `final` so the anonymous runnable can capture it. I keep the title, message and OK button exactly as they are.

For rotation, the fragment is destroyed and rebuilt with the activity. The search dialog's callback then points at a fragment whose query state and WebView are gone, so pressing OK does nothing useful. I could save every query field into the instance-state bundle and restore it by hand. It is simpler and more complete to call `setRetainInstance(true)` in `onCreate`. The fragment object then outlives the recreation and keeps both its query conditions and the handler the options dialog calls back into. The fragment still rebuilds its view, so the new WebView has to be the one that gets loaded. One thing still needs a look: whether `WebAppInterface` keeps `mContext` from the old activity after a retain. If it does, a message shown after rotation would be built against a dead context.

The date case is probably a string comparison between start and end dates. "2024-9-30" sorts after "2024-10-01" as text, so the range looks reversed and the user gets the wrong-date toast. The validation needs to compare the dates as real dates while still sending the strings as typed. Where that check lives still needs a look.

The tests should pin down three things. For the unpadded range with statistic type 3 selected, the last URL loaded must be `doAndroidParam('2','','','','2024-9-30','2024-10-01','','')`. After `controller.recreate()`, clicking OK in the reattached dialog must still load the default query for 2024, month 1. For the bridge test, I call `showToast` from a plain background thread and check two things: no exception escapes the thread, and the latest alert dialog shows the page's text. Alongside this, the contacts-style screen's server-error path should also hide its loading indicator.